The task interface still advertises the older pagination contract: the search listing hands back a typed PaginationHandler<Task>, and the paged lookup takes a bare page index. It needs to match the reworked pager and paged-result types so implementations compile and line up, including the case of a first page with no index yet.

Right now TaskMarker's getTasks(searchFilter) returns PaginationHandler<Task>. The suspend getTasks takes a non-null TaskPageIndex and returns TasksPageResult<Task>. The pagination layer has moved on. DefaultPaginationHandler is no longer generic and implements PaginationState, and TaskRepositoryImpl's override already wants to return PaginationState from getTasks. The interface has to follow, or the override no longer matches. I'll switch the import from PaginationHandler to PaginationState and change that return type.

For the page-based getTasks, the page and result types now carry the key type. I'll use TaskPageIndex<Int> and TasksPageResult<Int, Task>. I'm making the index nullable so a caller can ask for the first page without building an index. That means the implementation needs a look, to check it treats null as the start rather than assuming a value.

Every implementer and caller of TaskMarker, fakes included, probably needs the same signature update. A test should check two things. First, an unfiltered getTasks call twice gives back the same cached state. Second, a null index yields the first page.